The live-room public chat test only checks the outgoing half. It covers joining the chat socket named by the enterRoom answer, logging in, opening the chat input from the footer and sending a typed line. Nothing checks that a line another viewer says on that socket reaches the room's chat list. A break in the incoming path would leave users in a silent room without any test failing. The test should also prove that incoming chat lines are shown.

The test already enters room 88001 from the hall and drives the fake room server. It checks that the sent frame carries uid 7001 and content "大家好", and that the input is cleared afterwards. The natural next step uses the same socket. Once the outgoing assertions pass, roomServer pushes a msgid 3 frame for rid 88001 with uid 0 in the head. The body carries content "主播好", srcuid 7002 and srcnickname "fan", so it comes from a different viewer, not our own echo. I then look for that text in R.id.rv_live_chat. The rendering is probably asynchronous, through the socket thread and the adapter, so I poll with HallFakeApi.await instead of asserting immediately.

I walk the RecyclerView's attached children and read each one's tv_content. That id lives in the com.ixvavel.xjj R class, not the app's own R, probably because the chat row layout belongs to that module. The check must tolerate rows without that view, and rows whose text only contains the content. The line is likely prefixed with the nickname or decorated as a spannable, so an equality check would be brittle. Checking only attached children is fine for a single new line in a short list. The test needs imports for TextView and RecyclerView. The class comment should say that incoming lines from other viewers show in the chat list.